The app's data binding mapper setup still registers mappers for several modules that are being taken out: settings, dialog, common, pager, and layout view. The app must keep resolving its remaining layouts without referring to those modules, so they can be removed cleanly.

AppDataBinderMapper.collectDependencies builds the list of child DataBinderMapper instances. Today it includes SettingsBinderMapper (imported at the top), DialogBindingMapper, CommonDataBinderMapper, PagerBindingMapper and ViewBinderMapper, next to the mappers that stay. The modules behind those five are going away. Any reference left behind either fails to compile or pulls in dead code. So I drop those entries and the SettingsBinderMapper import, and keep DataBinderMapperImpl, BaseBinderMapper, app.binding.BinderMapper, AppBinderMapper, LegacyBindingMapper, app.ui.binding2.BindingMapper and LayoutBinderMapper in their current order. The initial capacity of 12 is only a hint, so I leave it alone.

Other mappers hold the same references. BindingMapper lists SettingsBinderMapper, app.base.common.BindingMapper and CommonBinderMapper. BaseBinderMapper registers its own DialogBindingMapper. All of those have to go as well, and I still need to search for any other place that still names these mappers. The mappers reference each other in a cycle (BaseBinderMapper lists AppDataBinderMapper and the reverse), so the edits have to land together. A test should inflate the layouts that remain and check that each one still resolves to its binding class, and that no layout ID from a removed module is still in use.